The personality-analysis fragment still talks to the pay manager, person store, preferences helper and app-market helper through an older set of calls. The sibling fragments (wealth, ten-gods, romance) are being moved onto one shared vocabulary for these helpers. This fragment needs the same treatment so it builds and behaves like its neighbours. Behaviour must not change. The rating prompt stays hidden for the example chart. The scroll tip still shows only for the example chart with at most one saved person. Tapping the rating card still opens the app's store page.

Right now the fragment reads the lunar data for its text through `PayManager.getLunar`. It asks `PayManager.isDisplayed` in three places: whether to show the rating card, whether to fire the scroll tip, and in `refreshData` whether to force the rating card hidden. It also registers and unregisters itself with `addUserChangeListener` and `removeUserChangeListener`. The current person id comes from `BaZiPrefs.getCurrentPersonId`, and the person is loaded with `PersonMapCodec.getPersonMap`. The saved people are counted with `getPersonMaps`, and the market is opened through `AppMarketUtils.openMarket`. The neighbouring fragments each use their own names for the same ideas: `isPaid`, `isSamplePerson`, `load`, `getPerson`, `getPersons`. That drift is what is being cleaned up across the helpers.

The fix is to align this fragment with the names the other fragments are moving to. That means `getCurrentLunar`, `isExamplePerson`, `addUserListener` and `removeUserListener` on `PayManager`. It means `getDefaultPersonId` on `BaZiPrefs`, and `getPersonById` and `getAllPersons` on `PersonMapCodec`. The ten-gods fragment labels its equivalent check as the example chart, and this file uses `isDisplayed` the same way: no rating prompt, and a tip that nudges the user to add their own chart. So I read `isDisplayed` as that same example-chart check. All three call sites go to `isExamplePerson` with their surrounding conditions unchanged. The negation in `showHaoPingView(!is_haoping_success && !…)` stays. So do the `scrollY > nestedScrollViewChildHeight / 2.5d` threshold and the `size > 1` early return.

For the market link I switch to `NetworkUtils.openMarket`, which takes the package name explicitly. I pass `getActivity().getPackageName()`, so it still points at this app's own listing. I considered wrapping the old helper instead, but keeping a second market utility alive just for this one caller works against the consolidation. `haoPingStartTime` is still recorded right after the call, so the return-from-market check in `onResume` keeps working.

A few edge cases need care. `onClick` dereferences `getActivity()`. A click on `haoPingView` only arrives while the fragment is attached, so that should hold. The listener rename must stay symmetric: `onCreate` registers, `onDestroy` removes, and both must use the new pair. Otherwise a destroyed fragment keeps receiving user-change callbacks through the static manager. `refreshData` builds `OrderPrivileges` from whatever `getPersonById` returns. I should confirm it handles the same missing-id case the old lookup did. I also need to confirm that `getDefaultPersonId` returns the same id the old current-person call did. If "default" and "current" ever differ, the analysis would silently show another person.

Other work comes with this. The renamed methods have to exist on `PayManager`, `PersonMapCodec` and `BaZiPrefs` with matching semantics. Any remaining callers of the old names elsewhere in the project probably need the same sweep before the old names can go. The import of `common.NetworkUtils` replaces the old market utility import here.

Testing should pin down behaviour, not names. With the example chart active, the rating card stays hidden both on first layout and after `refreshData`. With a real person and no recorded rating, it shows. Scrolling past the 2.5 divisor fires the tip only for the example chart, and not when more than one person is saved. Tapping the rating card launches the store for this app's package and records the start time. After `onDestroy`, a user change no longer reaches the fragment.